The presenters that load the feed, player and SBC votes, squads, managers, search results and similar screens set up their network calls with single-letter methods: r, l and s. The names are unclear. A reader cannot tell from them which call sets the worker thread, which sets the callback thread, or which one subscribes and returns the handle that gets tracked. Every network request should read with the standard Rx operator names, so the threading and subscription are plain to see. Behaviour must stay the same: work runs off the main thread, and results are delivered on it.

In FeedPresenter, each request builds an Observable from feedRepository or a vote call. It calls requestPlayerRefresh() and checkConnectionPanel(), then chains apiCall.r(Schedulers.io()).l(AndroidSchedulers.mainThread()).s(new SafeObserver<…>(true) {…}). The result goes into disposables.b(...). The arguments show what the letters stand for. The one that takes Schedulers.io() is subscribeOn, and the one that takes the main-thread scheduler is observeOn. The last one takes an observer and returns something the container can hold, so it is subscribeWith. Since the result is stored as a Disposable, SafeObserver is probably a disposable observer. The same pattern repeats in SbcPresenter, SquadPresenter3, ManagerPresenter, CommunityEvolutionsFragment, SearchFilterPresenter, TrackerUpgradesPresenter, BuilderManagerPresenter, CardCreatorPlayerPresenter and other call sites.

I am replacing each letter with its standard name at every call site: subscribeOn, observeOn, subscribeWith. I am not adding a shared helper that applies both schedulers, although the repetition invites one. A helper would change how every chain reads and would move the thread choice away from where the request is made. The point here is clarity with no change in behaviour. The disposable containers still use their own short names: disposables.b, RxHelper.b, RxHelper.add, RxHelper.track and RxHelper.addDisposable. I am leaving those alone for now. They probably deserve the same treatment later.

The order of operators has to stay exactly as it is, with subscribeOn first, then observeOn, then subscribeWith. The (Disposable) casts in the other presenters stay too. subscribeWith returns the observer's own type, so the casts still compile. The anonymous SafeObserver bodies are untouched, including the ordered outcome checks in the SBC vote handlers and the null checks on view. I also need to search the rest of the project for any remaining .r(/.l(/.s( chains, so that no call site is left on the old names.

A test should check three things. onNext is delivered on the main thread while the upstream runs on the io scheduler. The value returned by the chain is what gets added to the disposables container. Clearing that container disposes it, so that no callback reaches a detached view.